Changing the pay password from the account management screen fails. The server rejects the old password even when it was typed correctly, so the new one is never saved. A second problem appears after a mismatched confirmation: if the user closes the dialog and opens it again, it does not start by asking for the current password. The change should work the same way it does on the pay manage screen.

In `changePayPwd()`, both `paymentCode` and `newPayment` go through `AESOperator.getMD5Value` before the map is passed to `composeJson`. PayManageActivity probably sends the passwords exactly as typed, and the server compares against that. So an MD5 value never matches, and the server answers as if the old code were wrong. I'll send `oldPassword` and `newPassword` unchanged, in the same way, and keep `composeJson` wrapping the map. Doing the hashing on the server side instead is not my call, and the other screen already works with plain values.

The `step` field tracks which stage the dialog is on. It goes back to 0 only after a confirmation matches. If a mismatch leaves `step` at 2 and the user dismisses the dialog, the next dialog opens partway through. Resetting it anywhere other than the entry point would leave some path uncovered, so `changePayPwd(View)` will set `step = 0` every time it builds a new dialog, and I'll update the field comment to match. A test should open the dialog, enter a mismatched confirmation, reopen it, and check that it asks for the current password again. A second test should do a full change and confirm the server stores the new plain value and rejects the old one afterwards.